The companion ad composable still calls the view model's old display callback and reads its old state property. The companion view model's API has been renamed, so this composable must use the new names to compile and to keep reporting display and rendering the current companion.

Right now `CompanionAd` calls `viewModel.onShown()` from a `LaunchedEffect`, inside `withContext(Dispatchers.Main)`. It then collects `viewModel.uiState` and switches on the unwrapped value. A `VastAdState` goes to `VastAdView`, a `VastResourceImageState` goes to `CompanionResourceImage`, and null or any other subtype draws nothing. The companion API now exposes `onDisplayStarted()` and a `state` flow, and `vastRenderer` already reads `controller?.state`. The old names no longer line up.

I'm keeping this to the two renames: the callback becomes `onDisplayStarted()` and the collected flow becomes `viewModel.state`. The Main-thread switch, the `collectAsState().unwrapState()` subscription and the `when` branches stay exactly as they are, so behaviour shouldn't change. The comments still mention `onShown` and `uiState` and will read stale, so they need a look. A test should check that the display callback fires once on composition, that each state subtype renders the right view, and that null renders nothing.